The FeedbackActivity comments still point to helpers as "g.G" and "g.H0", names that no longer match the calls the code makes. One local variable is also called "it", which says nothing about its value. Readers following the docs end up hunting for helpers that aren't there. The comments should name the real helpers, and the local should have a descriptive name.

In FeedbackActivity, the Javadoc on submitFeedback says validation messages (toast_offer_1 for blank text, toast_offer_2 for text over 1000 characters) go to g.G. The comment on the load-end handler says toast_offer_3 goes through g.H0. Those names are opaque. The toast calls elsewhere in the project go through AppUtils.showToast and AppUtils.showTip, so I'll point the comments at those. I still need to confirm that submitFeedback really calls showToast and the load-end path calls showTip, so the docs don't claim the wrong one. In the type-reset code, the local "it" holds the first entry of R.array.array_feedback and feeds new FeedbackBean(..., 1). I'll rename it to firstType.

This is naming and comments only, with no behaviour change, so there's nothing new to test beyond checking that it compiles. The same cleanup is going through sibling screens like AdActivity, where comments still cite g.N0 instead of AppUtils.openActivity. I'll keep the wording consistent with those.